When a user buys a movie on its page from the preview bar, the player keeps showing the preview instead of switching to the full movie. The bought movie should start playing in full on the same page, with the preview bar gone. Without this, the user has paid but still cannot watch.

Today the method that takes a new videoBean stores it in mVideoBean and then sets up the player source only when the current player is not in a playing state. That guard exists so that a second call for a video that is already playing does not reload it. After a purchase the refreshed bean arrives while the preview is still playing, so the guard skips setup and the preview address stays loaded. I need to tell that case apart from an ordinary repeat call. Before overwriting mVideoBean I compare the old bean with the new one: if the old one could not play (isCan_play false) and the new one can, the movie was just bought. In that case the source setup runs even though the player is playing. I don't drop the guard entirely, because that would bring back reloads on repeat calls.

The null check on mVideoBean covers the first load, where nothing was bought. A test should open a movie, let the preview play, buy it through the preview bar's pay dialog, and then check two things: the preview bar is hidden, and the player's address is the full movie's stream, not the preview's. Whether the preview bar hides itself from the new bean's state probably still needs a look.